The public fields on AlertViewModel are named misleadingly. The mutable value that starts as null and that screens write into holds the user's current location, yet it is called activeAlert. The state derived from the alerts-table query is called activeAlerts, but it probably carries a single alert. Anyone wiring up the UI has to guess which field means what. The fields should be named for what they carry, with the location as currentLocation and the query result as activeAlert.

Right now the constructor builds a mutable state flow starting at null, stored as activeAlert, with a read-only StateFlowView over it stored as activeAlertState. It also builds a state flow from the Room query over the alerts table. That flow runs through AlertFlowMapper and stateIn with whileSubscribed(5000L, 2) and a null initial value, and it is stored as activeAlerts. The first two are probably where the screen pushes the user's location. The third is what the query yields, and its name suggests a list. So two fields called activeAlert and activeAlerts mean unrelated things, and that is the whole problem.

I am only changing names. The mutable flow becomes currentLocation, its view becomes currentLocationState, and the query-backed state takes the freed name activeAlert. I am not adding new fields or keeping the old names as aliases. With aliases, the confusing activeAlert would live on and point at two different things over time. A clean rename makes the compiler flag every call site of the removed names activeAlertState and activeAlerts. The tricky part is that activeAlert is reused with a new meaning. Any caller that still reads activeAlert expecting the writable location flow may still compile if it only treats it as a flow, so I need to check each use by hand. The networkState, events and eventsFlow fields, the initial values and the sharing policy all stay as they are.

Every collector and writer of these fields elsewhere in the project still needs a look, and probably also any layout bindings. A test should pin down three things. currentLocation and currentLocationState both start at null, and a value set on currentLocation shows on currentLocationState. activeAlert reflects inserts into the alerts table while it has a subscriber.